The test that checks the older share-task screen's poster share lives among the general task tests and is tagged as an orphan there. It belongs with the other tests for older content screens, where it would be found and kept up. Move it there so each job's tests sit together, keeping what it checks unchanged.

Right now olderTaskPosterShare sits in TaskJobsTest with an "[orphan]" marker. It copies the first task row as "t9" with the course-share taskType and a poster URL. It opens /activity2/TaskContentShareActivity through ARouter, taps tv_share1, then taps tv_share in the dialog. It asserts that the chooser's wrapped intent carries an EXTRA_STREAM Uri with the "content" scheme. Nothing is wrong with the behaviour it checks. It is simply in the wrong place: it tests the older share-task screen, and OlderContentScreenJobsTest already gathers the J163 older-screen tests, including olderTaskScreens.

I'll move it as it is, not rewrite it, so the assertion stays exactly the same. In the new class I drop the "[orphan]" tag from the comment and use short names for JsonObject, ARouter and Intent instead of fully qualified ones. That means OlderContentScreenJobsTest probably needs those imports, so I should check that they are present. The copy in TaskJobsTest goes away entirely, so the test is not run twice.